Many report-step fragments, SideEffectStepTwo among them, consume every key event in their onKey listener. As a result, typing, deletion, the enter key and other non-back keys get no default handling while the view has focus. Only the back key should be consumed, so it still navigates once per press. Every other key should behave normally.

In SideEffectStepTwo, onKey returns true whenever the action is not ACTION_DOWN. On ACTION_DOWN it switches on keyCode, calls the back handling for KEYCODE_BACK, and then falls through to return true for everything else. So every key on every action is reported as consumed. The intent was only to swallow the back key's ACTION_UP, so one press does not navigate twice. Returning true unconditionally overshoots that and blocks the default handling of every other key.

The fix keeps the back behaviour and narrows the consumption. For non-down actions I return keyCode == KEYCODE_BACK, and the fall-through after the switch returns false. The back case itself is left untouched, and the comment needs updating to match. The same pattern lives in the sibling fragments (PhotoStep*, ErStep*, FallStepOne, SideEffectStepOne, ObservationIndividual, ObservationLogFragment), so they need the same edit. A test should check three things: back ACTION_DOWN navigates once and returns true, back ACTION_UP returns true without navigating again, and any other key returns false on both down and up.